TextPairBinding has no static way to inflate its layout or bind an existing view, unlike the data-binding classes people expect to use. Callers need the usual inflate and bind entry points so the two-text layout can be created or attached from fragments and adapters without hand-written inflation.

Right now TextPairBinding is an abstract ViewDataBinding holding firstText and secondText, with only a constructor. Nothing ties it to a layout resource, so code that wants this binding has no standard factory to call. I'm adding the conventional trio: inflate with inflater, root and attachToRoot, a one-argument inflate that passes null and false, and bind for a view. All three go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The layout they point at is R.layout.bottom_sheet_delivery_notification_more.

Several of the sibling binding classes in this package get the same treatment, each pointing at its own layout, so I'm keeping the same shape here rather than routing callers through DataBindingUtil directly. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the layout and check that firstText and secondText are non-null. It should also check that bind() works on a view inflated from that layout, to confirm the resource ID really matches this binding.